The composable that draws the 48-wide clickable action icon does not build against the Compose runtime the project now uses. It calls `shouldExecute` with its two arguments in the wrong order. It reads the composer's current composition-local map and its inserting state through members that the runtime does not expose under those names. It compares remembered slots against a project-local "empty" marker and not the runtime's own. It also references a node update block and a painter stability flag whose names are unclear. The goal is for the icon button to compile and to behave as before: same layout, click handling and pressed tint.

Right now the lambda in `ComposeActionLambda` computes `mustCompose` from the changed bits (`(changed & 3) != 2`) and passes it to `shouldExecute` as the second argument, with `changed & 1` first. The runtime signature takes the "must compose" boolean first and the skip bit second. The same reordering is happening in `ComposeHelpers` and `ContentLambda4`, so I'm bringing this call in line with them. With the order wrong, the call does not typecheck, so the group cannot run or skip at all.

The remembered interaction source is checked against `ColorMenuHolder.EMPTY`, which is typed as an `ArrangementLayout`. The runtime stores its own sentinel in empty slots, and that is what `rememberedValue()` hands back on first composition. Comparing against anything else would make the `rememberedSource == empty` test fail, and the source would never be created and stored. I'm switching to `Composer.Companion.getEmpty()` typed as `Object`, as `ScrubberBarContent` and `ContentLambda4` do. For the same reason, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the direct `inserting` field read becomes `getInserting()`. These are the runtime's accessor forms. The create-or-reuse branch stays the same: `createNode(nodeFactory)` on insertion, `useNode()` otherwise, and `end(true)` after the slot updates.

Two references remain with no clear meaning. The first is the `setNodeUpdate` call with `androidx.compose.ui.node.d.g`. That block sits between the composite-key-hash update and the modifier update. I can't point at what it sets, and nothing I can identify depends on it. The resolved composition locals, the key hash and the modifier are still applied through `updateSlot`. So I'm dropping the call, as `ContentLambda4` does with its matching `applyNode`. I'll still check that the node behaves the same without it. The helper `setNodeUpdate` itself stays in `ComposeHelpers` for other callers. The second is the `$stable` argument for the painter passed to `IconViews.icon`, which refers to `androidx.compose.ui.graphics.painter.a`. I'm passing 0 instead. As I understand it, a zero changed-flags value tells the callee nothing about stability, so it compares its inputs itself. That costs at most an extra comparison and does not change what is drawn.

I don't want to reshape anything beyond those call sites. The alternative would be wrapping the runtime calls in new helpers. That would add indirection without fixing the root mismatch, and it would diverge from how the sibling files are being fixed. The click-lambda caching stays as it is: it is rebuilt only when the action changed or the slot is empty. So do the `clickable` call and the `isPressed` tint choice between `ColorPalette.pressedColor` and `ByteArrayWrapper.defaultColor`. The `else` branch also stays, where the group's previous output is kept when `shouldExecute` returns false.

A test should compose the button once and check that the click invokes the action. It should recompose with the same inputs and check that the interaction source instance is the same object, which shows the empty-slot check matches the runtime sentinel. It should press and check that the tint switches to the pressed color. It should also recompose with unchanged flags and check that the group skips, and with a changed action and check that a new click lambda is stored.